The app.core composable lambdas type their modifiers with a local `Modifier2` wrapper and test key-hash equality through a `ComposeHelpers2.equalsNullable` helper, while the Compose calls they pass these values to take the framework's own modifier type. ContentLambda19 and its sibling lambdas should use the standard Compose `Modifier` and Kotlin's standard nullable-equality check instead. The aim is to drop the duplicate abstractions, keep types consistent across files that share modifiers, and change nothing about what gets emitted or when key hashes are reapplied.

Right now ContentLambda19 stores the results of the layout calls in `Modifier2` locals. That happens in several branches: the padded fill-width modifier in the reaction branch, the sized modifier for the loading indicator, the fill-width modifier for the button label, and the materialized modifier in the node-building case. Each value comes from `androidx.compose.foundation.layout` functions or from `SearchIcons24Cache.materialize` and then goes straight to `ComposeBlocks.render` or `TypeChecks.setIfChanged`. In the node-building case the key hash is reapplied when `composer15.S` is true or when `ComposeHelpers2.equalsNullable(composer15.L(), Integer.valueOf(y))` is false.

The underlying need is to bring the type names in line with the framework. `Modifier2` is probably just a second name for the same Compose modifier interface, and `equalsNullable` probably duplicates `Intrinsics.areEqual`. The sibling files are moving to `androidx.compose.ui.Modifier`, `ComposableLambda`, `Composer.Companion.getEmpty()` and `Intrinsics.areEqual`. If this file keeps its old names, a modifier passed between these classes would carry two different declared types. So I'm importing `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics` and retyping the locals `c`, `n7`, `modifier23` and `Y`.

One alternative is to keep `Modifier2` as a typealias-style subtype and cast at the boundaries. That adds casts and keeps the indirection, which is exactly what we want gone. Another is to leave `equalsNullable` in place. But `Intrinsics.areEqual` has the semantics we need: it returns true when both sides are null and otherwise calls `equals`. Using it matches the sibling files. I'm not touching the call shapes or argument order, only the declared types and the equality helper.

The equality swap is the edge case to watch. `L()` may return the empty sentinel or null on a fresh slot. With areEqual, null against a boxed Integer gives false, so the hash is written, which is the desired outcome. I still need to confirm that `equalsNullable` had no special case, such as treating the empty sentinel as equal. The `S` short-circuit also stays, so insertion always writes. I should also confirm that the layout functions `d.c`, `d.n`, `d.d` and `a.m`, plus `materialize`, are declared to return the framework `Modifier`. If any of them still returns `Modifier2`, the assignment won't compile.

Elsewhere, other app.core lambdas that still reference `Modifier2`, `ComposableLambda2`, `ComposerEmptyHolder.EMPTY` or `equalsNullable` need the same treatment. Once nothing uses those helpers, they can probably be deleted, but that needs a project-wide search first. For tests, I want a recomposition check on the node case. The key hash should be applied exactly once on insert, skipped when the stored value equals `y`, and applied again when it differs. Each branch should render the same modifiers it did before.